The server-list test for the received-messages screen reaches the main SMS activity by going through the router. It marks "/yqq/main" as skipped and then waits for the router to start something. That ties the test to router internals and to async start-up. It should be fragile or slow for reasons that have nothing to do with the list it checks. The test should open the screen directly on its first (received) tab and keep asserting the same rows.

Right now the test stubs a server response with two received items, 中秋家书 and 生日祝福. It then calls SkipRouterUtil.skip("/yqq/main") and hands AppScreens.open whatever intent RouterTestSupport.awaitStarted(app) returns. After that it polls the gkfwtc_recyclerview adapter for up to 15 seconds, until it holds at least two items. The only job of the router step is to produce an intent for YqqSmsMainActivity. So the test depends on the route table, the skip mechanism and a wait on router start-up. None of that is what it is checking.

I'll build a plain Intent(app, YqqSmsMainActivity.class) instead. A default launch probably lands on the first tab, which is the received list this test needs. I should still confirm the activity reads no extras that the route would have supplied, since a missing extra could change the initial tab or the data load. I'll leave a short comment tying the intent to the "/yqq/main" route so the link isn't lost. That means importing android.content.Intent and dropping the RouterTestSupport and SkipRouterUtil imports. Nothing else in the test changes. The polling loop and the row assertions stay as they are, and they still pin down that both stubbed items render on the received tab.